SegmentedTab reads and sets each tab's view through methods on TabLayout.Tab whose short names (`e()`, `o(...)`) say nothing about what they do. It should use the tab's standard custom-view API, so the styling and title code is readable and matches the documented TabLayout interface.

Today SegmentedTab walks every tab twice. In the styling pass it calls `tab.e()`, and if that is non-null it casts the result to `SegmentTabItem` and runs `applyStyle`. In the title pass it calls `tab.o(createTabView(position, titles))`. From context these are clearly the get and set of the tab's custom view, but the names are unclear. `TabLayout.Tab` already offers `getCustomView()` and `setCustomView(View)` for exactly this. Switching to those keeps the behaviour and ties the code to the named, documented methods rather than opaque ones. Wrapping the calls in a helper would only hide the same unclear names.

The null checks stay as they are. A tab whose view has not been created yet is skipped when styling, and a null tab is skipped in both passes. The cast still assumes every custom view is a `SegmentTabItem`, which holds only while `createTabView` is the sole producer of tab views. That is worth a look alongside the new first, middle and last segment item classes, which set which corners are rounded. `createTabView` probably chooses among them by position. A test should set titles on a three-tab SegmentedTab and check two things. Each `getCustomView()` should be a `SegmentTabItem` of the expected kind for its position. Re-applying style should reach every one of them.